Push receive times from PushUtils.getTime() use a 12-hour clock with no AM/PM marker, so an afternoon push at 14:05 shows as 02:05. It can't be told apart from an early-morning one. The stored and displayed receive time should be unambiguous and show the full 24-hour hour.

getTime() builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and formats System.currentTimeMillis() with it. "hh" is the 1–12 hour with no AM/PM field, so every afternoon time collapses onto a morning one. Midnight also shows as 12 rather than 00. Whatever keeps or orders these strings probably gets wrong results too. I could add an "a" marker, but that yields locale-dependent AM/PM text and still doesn't sort well as a string. Switching to "HH" gives 00–23, keeps the same length and layout, and makes the timestamps sort naturally.

The pattern still uses the default locale and time zone. I'm leaving that alone and updating the comment to match. Existing rows saved under the old format stay ambiguous, and readers of the stored value probably need a look to confirm they just treat it as text. A test should format a known afternoon instant and midnight and check "14" and "00" appear.